HomeActivity and the classes around it call Kotlin runtime checks, fragment-manager methods and Firestore through short, opaque names like `ya.Intrinsics.e`, `F()`, `l().b(...).g()`, `g0(...)`, `i2(...)` and `FirebaseFirestore.f()`. They do not match the published Kotlin, AndroidX and Firebase APIs, so the screen does not build cleanly against those libraries and is hard to read or maintain. The home screen should use the standard API names and behave exactly as it does today: the harmonica, song-list, feedback, file-viewer and back-button actions must all stay the same.

Right now HomeActivity imports `ya.Intrinsics` and calls single-letter members on it. `e` is used with "this$0" on each click handler, `d` with "inflate(...)" after the binding is inflated, and `p("binding")` wherever the cached binding is null. The fragment work goes through `F()`, with chains like `F().l().b(R.id.fragment_file_viewer, fragment).g()` and `F().g0(R.id.fragment_file_viewer)`. The feedback button builds `new VideoListSheet(FirebaseFirestore.f())` and calls `i2(F(), "")`. None of these names say what they do, and they don't line up with the libraries the project actually depends on.

From the call sites and their string arguments, each one maps to a known API. `e` is `checkNotNullParameter`, `d` is `checkNotNullExpressionValue`, and `p` is `throwUninitializedPropertyAccessException`, all on `kotlin.jvm.internal.Intrinsics`. `F()` is `getSupportFragmentManager()`. `l()`, `b(...)` and `g()` are `beginTransaction()`, `add(...)` and `commit()`. `g0` is `findFragmentById`. `FirebaseFirestore.f()` is `getInstance()`, and `i2(manager, tag)` is the DialogFragment `show(manager, tag)`. I'm renaming call sites to these names one for one and keeping the control flow as it is. Most of the null-binding branches still assign null after the throwing call, which keeps the shape of the code; that assignment is dead once the exception fires, but I'm not restructuring it here.

I considered a lighter route: keep a local `ya.Intrinsics` shim that forwards to the real checks, or add small wrapper methods on BaseAdActivity named `F()` and so on. That would compile, but it keeps the unreadable names and a second layer to maintain. The same mapping has to be applied across the sibling classes anyway: HarmonicaActivity, ColorDialogBuilder, DisplayUtils, ColorDialog's base `AppCompatDialog` and `supportRequestWindowFeature`, and the resource-id classes moving to `res.*`. So calling the real APIs directly everywhere is the consistent choice.

There are edge cases to preserve. The file-viewer call is a transaction `add`, and its comment says it "replaces" whatever is in the container. I'm mapping the call exactly and not switching to `replace`, so behavior doesn't shift under a rename, but the comment and the stacking behavior deserve a separate look. `FileViewerFragment.k2()` in `onBackPressed` is still an unclear name on our own class. I'm leaving it alone because renaming it also touches that fragment, and I still need to check it. The offline path of the feedback button still shows the "No Internet Connection" toast. The song list is still passed as a Serializable extra under "song".

Beyond this file, every other class that imports `ya.*`, `xa.*` or the old resource package has to move in the same pass; otherwise the build breaks halfway. Function types like `q_2` become `Function3`. I also need to confirm that `VideoListSheet` really extends DialogFragment, so that `show(FragmentManager, String)` resolves, and that `kotlin-stdlib` is on the classpath for the Intrinsics import.

For tests, the main requirement is a clean compile against the real libraries. Beyond that, an instrumented test should pin down behavior. Tapping the harmonica and song-list buttons should start HarmonicaActivity and ListSongActivity, with the "song" extra present. Feedback with no network should show the toast, and with network it should show the sheet. Opening the file viewer should put a FileViewerFragment in `R.id.fragment_file_viewer`, and pressing back while it is present should route to it rather than exiting.